DialogClickHandler2 refers to HttpClientProvider through a static field named instance, without importing it. It needs to use the provider from app.core through its INSTANCE singleton so the admin idea update request builds and sends again. The provider's new location and naming are already used by other callers in app.ui.

Right now the admin update branch builds a POST to the ideas API with a Bearer token. It then calls HttpClientProvider.instance.client(ideasActivity) and enqueues ServerCallback2 with mode 0. The provider probably now lives in app.core and exposes its singleton as INSTANCE, which is the usual Kotlin object form. If so, the unqualified reference inside app.ui no longer resolves, and neither does the lowercase field. Other app.ui classes such as ActionTask, ActionClickListener6 and DeferredTask are being moved to an explicit app.core import plus INSTANCE.client(...), so I'll follow that same pattern.

I'm not adding a wrapper or an alias field on the provider. A local helper would hide the mismatch instead of settling on one access form, and it would drift from the other callers. The request, the headers, target_wave and the callback all stay as they are. Any remaining users of the old instance field still need a search. A test should check that the update call still goes through the provider's client and reaches ServerCallback2 with mode 0.